The mod ID and the Black Flash config identifiers are typed out as bare literals in more than one place. The damage override passes "CE" and 16 directly, and the event subscriber and network channel each spell out "innatetweaker". If any of these values changes, some usages will silently fall out of sync. Each value should be defined once and referenced everywhere it is used.

Right now DamageOverrideEvents registers with modid = "innatetweaker". When isBlackFlash(source) is true, it looks up the Black Flash damage row through CooldownConfigStore.getDamage("CE", 16, CooldownVariant.BASE). Neither literal is explained at the call site. Any other code that refers to the same ability has to repeat "CE" and 16 and keep them matching by hand. ModMessages builds its channel ResourceLocation from the same bare mod ID string.

I'll switch the annotation to InnateTweaker.MODID. I'll also add a small compat class, BlackFlash, with CATEGORY and ABILITY_ID, so this lookup and any other code that resolves Black Flash share one definition. That reads better than a local constant inside DamageOverrideEvents, because the identity belongs to the ability, not to this handler. The values have to stay exactly "CE" and 16, or the config lookup will point at a different row. The surrounding logic stays as it is: the Black Flash check still runs before the damage-type check, a negative row is still ignored, and an accepted value is still clamped with Math.max(0, bf). Other spots that probably repeat these literals still need a look. A test should check that the constants equal the old literals and that a Black Flash hit still gets the configured absolute damage.